The hot-follow dialog composables live in file classes with numbered, meaningless names such as HotFollowDialogs_6Kt, HotFollowDialogs_8Kt, HotFollowDialogs_9Kt and HotFollowConfigPageKt_6Kt. Nobody can tell from a call site which file holds the resolution dialog, the subtitle dialog or the subtitle style card. We want these component files named after what they contain, and every caller, including the subtitle-dialog restart lambda, updated to match. Behaviour must not change: the same composables receive the same arguments and flags.

HotFollowSubtitleDialogLambda is a two-branch Function2 whose branches do the same thing. Each null-checks the incoming Integer, reads HotFollowDialogsKt.defaultSheetValues into an unused local, and calls HotFollowDialogs_6Kt.HotFollowSubtitleDialog with the captured visible, enabled, config, tab and the three callbacks. It passes the composer and updateChangedFlags(changed | 1), then returns Unit. The only problem is the numbered owner class. The same file also holds HotFollowResolutionDialog, which HotFollowResolutionLambda calls. So the file is being renamed to HotFollowResolutionAndSubtitleDialogsKt, a name that covers both dialogs.

I am renaming the containing classes, not moving functions into HotFollowDialogsKt or re-exporting them through forwarding wrappers. Forwarders would leave the numbered names in place. Merging files would turn a rename into a restructuring. So in this file only the import and the two qualified calls change. The argument order, the `changed | 1` mask, the defaultSheetValues read and the getClass check on obj2 all stay as they are. The duplicate branches also stay. Collapsing them is out of scope.

The same sweep covers the other callers. HotFollowResolutionLambda moves to the new class. SubtitleStyleCard and SubtitleSliderRow move to SubtitleStrokePageKt. ResolutionOptionRow moves to SubtitlePreviewAndResolutionRowsKt. HotFollowDigitalHumanQuickRow moves to its own file class. ComposeScreenInvoker's SubtitleTransparentColorChip and DisabledSubtitleStyleCard move to SubtitleTextColorPageKt and CreateReqOptionSectionKt. I still need to grep for any leftover HotFollowDialogs_ or _6Kt references, since a missed one breaks the build. A compile plus a recomposition test should confirm the subtitle dialog still receives its config and tab, and that restarts pass the bit-0-forced flags.